The pay-password presenter no longer compiles against the networking library, because ICallback is now an interface rather than an abstract class. The three requests that check, set and reset the pay password have to build again. Their success and error handling must stay as it is, so the settings module keeps working with the shared network layer.

In PayPasswordPresenter, each of the three requests (checking the pay password, setting it, and the type/code flow) hands postAsync an anonymous object written as `ICallback<CheckPayPassBean>()`, which calls a constructor. Since ICallback is now an interface, that constructor call fails. The fix is to implement the interface directly, dropping the parentheses. The overrides for onSuccess and the error paths stay the same, still forwarding to mView or mCommonBack. I could wrap the calls in an adapter class, but that only adds indirection. The sibling presenters and activities make the same syntax change, so I'll keep things consistent with them.

I should still look at whether the interface's method signatures match the overrides in this file. The failure callback might now take a nullable message, since other callers are moving to nullable String parameters. The new ProRequest test already covers callback delivery. For this file, compiling and routing responses to getSucc unchanged is enough.